The equipment connection manager no longer matches the settings object and the equipment type enum it uses, so the build breaks. It needs to read the allowed equipment ids, the protocol name and the type id under their current names, and the configured app must be able to answer whether Btwin mode is on for Wahoo discovery. Connection behaviour must stay the same.

The constructor gets the allowed ids from deviceSettings.getIds(). It sorts them with Arrays.sort, then scans Equipment.EquipmentType.values() for the first entry whose protocolId equals protocol.id. It stores that entry's typeId, and it passes typeId again to WahooDiscovery in cases 15 and 22. These members now live under other names: the allowed ids are the equipmentAllowed field, the protocol string is protocolName, and the type id is id. I will point each reference at its current name and keep the logic as it is: the same linear scan, the same early return when no type matches, and the same switch. Because the method is equals, protocol.id still has to be non-null. One point needs care. Sorting equipmentAllowed directly reorders the settings array itself, not a copy. I need to check whether anything else depends on its original order.

Cases 15 and 22 also call deviceSettings.isBtwinMode(), which the settings class does not provide. deviceSettings is probably an ApplicationParams. I will add isBtwinMode() there returning false, so the configured app is not a Btwin app and btwinMode stays unset. A test should check that a protocol id matching a type's protocolName sets typeId to that type's id. It should also check that an unknown id returns early, that sortedIds comes out in ascending order, and that Wahoo discovery gets the type id with btwinMode false.